Tests that need a stored user in the database each build a UserDetails and write it through the user DAO on their own. LaunchTest keeps a private helper for this, and FeedbackTest repeats the same three lines inline. One shared way for every test class to store a user is wanted, so the setup stays consistent and is not copied again.

LaunchTest has a private static storeUser(String name) that creates a UserDetails, sets its username and passes it to db().getUserDao().create. FeedbackTest does the same thing inline in sendMailsFeedbackOfStoredUser and failedSendKeepsTypedFeedback. Both classes extend AppTestBase, which already provides db() and idle(). So the natural place is a protected static storeUser in AppTestBase next to db(). A separate utility class would only add a second place to look. I declare it to throw SQLException, which is narrower than the private version's Exception. Callers that declare throws Exception still compile, and AppTestBase probably already imports java.sql.SQLException, though I still need to check that.

Once the helper lives in the base class, I delete the private copy in LaunchTest along with its UserDetails import, because nothing else in that class uses the import. In FeedbackTest, both inline blocks become storeUser("alice"), and its UserDetails import goes too. This is a pure refactor with no behaviour change. The existing LaunchTest tests keep running unchanged against the shared helper, and they and the FeedbackTest tests should all pass exactly as before.